The order-status polling in the background service dies for good the first time a status request fails, for example when the server can't be reached, so users stop getting status-change notifications until the app restarts. It also keeps polling after the service is destroyed. Polling should survive a failed request by logging it and trying again on the next tick, and it should stop when the service goes away.

Right now updateOrdersStatuses subscribes to Observable.interval with UPDATE_ORDER_STATUS_INTERVAL and flatMaps each tick into apiManager.getOrdersStatus(). The subscription is never kept, and the existing comment even says so. Because the error from one inner request travels through flatMap into the outer chain, the interval ends there and polling stops. Nothing disposes the chain either, so after onDestroy the interval keeps firing against a dead service. I could add an error consumer to subscribe or use retry on the outer chain. But an error consumer still ends the stream, and retry would restart the whole interval. Handling it per tick inside the flatMap is cleaner. I log the throwable with Timber via doOnError and then onErrorResumeNext(Observable.empty()), so a failed poll yields nothing and the next tick polls again.

For lifecycle, I keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). The field is set in onCreate through updateOrdersStatuses, so it is non-null by the time onDestroy runs. The comment should describe the new behaviour. The test should point the service's apiManager at an unreachable server for the first poll. It should then check that a later status change is still noticed, stored and notified. After controller.destroy(), it should show that no more polling happens.